Two static helpers in GoodsSortHelper use placeholder local names that hide their purpose. In fillGoodsId the lookup result is called goodsInfoBeanTemp. In compareBySortTypes the running comparison value is called tmp. Anyone reading these methods has to trace the flow to learn that one holds a cached goods entry and the other the comparator's answer. I want both locals renamed to say what they hold. The methods must behave exactly as they do now: same lookup order, same sort-key precedence, same return values. The goal is only to make the file easier to maintain and review.

fillGoodsId takes a code-keyed cache, a name-keyed cache and a GoodsInfoBean. It first tries codeCache with the bean's code, if that code is not empty. On a hit it copies the cached id onto the bean and returns early. Otherwise it tries nameCache with the goods name, under the same emptiness guard. If neither cache matches, the bean keeps its id and comes back unchanged. The one local doing the work is goodsInfoBeanTemp. The "Temp" suffix tells the reader nothing, even though the value is plainly the cached goods entry found for this bean. I'll call it cachedGoods. That still fits when the same variable is reused for the second lookup against nameCache.

compareBySortTypes walks the sortTypes list in order. For each entry it matches the key against resource strings for update time, shown price, goods name, goods type and bar code, and computes a comparison with that entry's asc flag. It stops at the first nonzero value. The accumulator is tmp, which reads like scratch space, but it is the method's return value. I'll name it result so the break and the final return read naturally.

I also weighed restructuring rather than just renaming. fillGoodsId could use two separately scoped locals. compareBySortTypes could return directly from each branch instead of breaking. I'm not doing either. This task is purely about naming, and reshaping the control flow would make the change harder to verify as behaviour-neutral. The loop's handling of unknown keys is the case that shows the risk. A key that matches none of the branches leaves the accumulator as it was, which at that point is 0 because earlier entries returned 0, and the loop moves on. That subtlety is preserved exactly when only the name changes. I also won't touch the index-based loop or the repeated ResourceUtils lookups, even though the Javadoc hints that resolving the keys each comparison is a known cost. That is a separate change.

Both variables are method-local. No callers, signatures or other files need to change, and the Chinese comments describing each cache step stay as they are. I still need to check that no other local in these method bodies is already called cachedGoods or result, to avoid a shadowing or redeclaration error. From the bodies I'm touching, none is.

Tests should pin the behaviour the rename must not change. For fillGoodsId: a code hit takes priority over a name hit. An empty code falls through to the name lookup. With no match the original id is kept. The returned bean is the same instance that was passed in. For compareBySortTypes: the first nonzero key decides the order. Equal values fall through to the next key. An unrecognised key contributes nothing. An empty sortTypes list returns 0.